When the approve dialog with the small image is recreated after a configuration change or process death, it comes back in the wrong state. The status it was opened with is lost, so the continue button may be wired for the wrong case. The listener is also gone, so tapping continue does nothing and the user is stuck with a dialog they cannot close. After recreation the dialog should keep its original status, and the continue button should always at least close it.

Right now `newInstance` puts only `msg` and `resID` into the arguments bundle, as `ARG_PARAM1` and `ARG_PARAM2`. The listener, `approveList` and `status` are set as plain fields on the fragment. When the system recreates the fragment through its no-arg constructor, those fields are back at their defaults. `status` then drives the `if (status == 1)` branch in the view setup, so the restored dialog can take the wrong path. `approveDialogListener` comes back null, so `approveDialogListener?.continueBtnClick(this)` silently does nothing and the dialog never closes.

Status is a plain Int, so I'll add an `ARG_PARAM3` key and store `fragment.status` in the bundle next to the other two. In `onCreate`, when `savedInstanceState` is non-null, I'll read it back if the key is present. Limiting the restore to recreation keeps a fresh instance using exactly what `newInstance` set. The `containsKey` check protects arguments built before the key existed. The listener can't go into a bundle. Moving the callback to the host activity or a fragment-result API would be the bigger redesign. The smaller fix is to fall back to `dismiss()` with `?:` when the listener is null, on both branches. One catch: if a live listener's `continueBtnClick` ever returned null through the elvis, `dismiss()` would also run. The callback probably returns Unit, but I should check its signature. `approveList` still isn't restored, and that needs a look separately.

A test should open the dialog with status 1, recreate it, and check that the status-1 branch is applied again. It should also check that tapping continue with no listener dismisses the dialog. With a listener present, only the listener should be called.